The partition lookup that `TemplateObject.getPartitionsAppliedDetails` relies on can now fail with an `InternalException`, and the method neither handles nor declares it. Callers filling in partition counts and names should not break when the lookup fails. The failure should be logged, and the method should return quietly.

Right now `getPartitionsAppliedDetails` calls `ConfigurationService.getInstance().getObjectsByClass("Partition")` directly. It then loops over the result to fill `countList` and `nameList`. The service is being reworked to raise checked errors instead of quietly returning nothing. `getChildObject` now throws `ObjectNotFoundException`, and provisioning wraps device failures in `InternalException`. `getObjectsByClass` probably declares `InternalException` as well, so this call no longer compiles or no longer gets a silent result. I could add `throws InternalException` to the method signature. That would push handling onto every caller of this details helper, which only reports counts and names. I would rather keep it non-throwing.

My plan is to catch the exception around the lookup, log it with `AesLogImpl.getInstance().throwing(...)`, and return early. The edge case is that on failure `countList[0]` and `nameList[0]` are simply left as the caller initialised them. Callers need a look to confirm that default reads sensibly. Other methods in this class that use the service may need the same treatment. A test should make the lookup throw, then check three things: no exception escapes, both arrays keep their prior values, and the error is logged.